The Job 57 test only checks that the full review page opens from an evaluation's detail; it never checks that a user can leave it again. The top right "Close" on that page should close it and return to the record's details, and this should be pinned by the test so a broken or missing close action does not go unnoticed.

Today evaluationDetailShowsStoreEvaluatorAndScore taps the detail page's top right Report details word, opens EvaluationDetailInfoActivity and only looks for the evaluation_xdt_164 string on it, the Share word. That proves the page arrives but says nothing about how it is left, and a review page you cannot close from its own header is a real dead end for the user. I want the test to follow the user's path through: open the report, tap its top right Close, and come back to the record's details.

I keep a handle on the opened report activity rather than chaining see on it, tap "Close" on its decor view, and then assert that report.isFinishing() is true while detail.isFinishing() stays false. The second half matters: a close action that finishes too much, for example by clearing the task, would also leave the report finishing but throw away the detail page, so both conditions belong in one assertion. I drop the Share check here, since this job is about reaching and leaving the page. The rest of the test, going home to My evaluations and opening KPManagerV2Activity, stays as it is, and the Javadoc needs a clause saying the full review page's top right Close closes it.